Data classes across storage and wallet UI, such as AddressBookEntity, check nulls and compare fields through an unclearly named helper, v2.j_2, with calls like f("id", id) and a(x, y). Readers can't tell what those calls do without tracing them. Please move these call sites to the standard Kotlin runtime helpers, with names that state the intent. Null checks and equality must behave exactly as they do now, including which parameter name a failure reports.

In AddressBookEntity, the constructor passes each of id, name, address, chain and remark to v2.j_2.f with the parameter name first and the value second. That is probably a non-null check that throws and names the parameter. The isFavorite and createdAt primitives get no check. equals compares the five strings with v2.j_2.a, probably a null-tolerant equality test, and the boolean and long directly, so any differing field makes two entries unequal.

I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say plainly what they do. I'm not writing inline null checks and Objects.equals calls, because that would change the exception type and message callers may already rely on. The main trap is argument order. The old check takes the name first, but checkNotNullParameter takes the value first and the name second. If I swap them blindly, the value gets reported as the parameter name, or a string literal gets null-checked instead of the value. Every call needs the right order. areEqual is null-tolerant, which matches how the equals methods are written.

The same rewrite has to go into every class that uses v2.j_2: TokenEntity, the dapp prompts, the WebView client, AccountInfoCard and PartnerCardKt, where j_2 is imported directly. Each file needs the import. After that I still need to check that nothing else references v2.j_2. For tests, I'd pin that passing null for each required constructor argument throws and names that parameter. I'd also check that changing any single field, including isFavorite or createdAt, makes equals return false, and that identical entries stay equal.